In the evaluation header, the count text is meant to show its first character and its second-to-last character in grey at the smaller size, with the number in between in blue. Today only the second-to-last character gets the grey, smaller style, and the first character loses it. Both characters should carry that style.

The header builds a SpannableString from sum. It applies commonColorSpan and commonSizeSpan to range 0–1, then applies the same two span objects again to range sum.length() − 2 to sum.length() − 1. A SpannableString holds each span object only once. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second copy. So the second pair of calls takes the grey colour and small size off the first character. Only the second-to-last character keeps them.

My fix is to give the second range its own new ForegroundColorSpan and AbsoluteSizeSpan. They use ResourceUtils.getColor2(R.color.color_808080) and ScreenUtils.scaleByScreen(28.0F), which are probably the same values behind commonColorSpan and commonSizeSpan; I should check where those fields are built. I could add a helper that makes a fresh pair for each range, but two inline constructions is the smaller change. The sumColorSpan and sumSizeSpan pair is applied only once, to range 1 to sum.length() − 1, so it is not affected. A test should check that getSpans on the first character and on the second-to-last character each return a grey colour span and a small size span.